The marker-building code in SelectStore uses cryptic local names: l and ll for the latitude and longitude strings, lan for the parsed longitude, and d for the parsed distance. These make the method hard to read and easy to get wrong. Give the locals descriptive names, in line with the naming cleanup going on in the other adapters and activities. Map behaviour should not change.

In the marker-building code, two strings from result.get(i) are parsed into doubles. They are called l and ll. The longitude double is lan, which reads like a typo, and the parsed pharmacy distance is just d. The logic is sound. A null string leaves 0.0, a non-numeric string throws to the caller, and the distance is rounded to two decimals through DecimalFormat with Locale.US symbols. The names are the only problem, and lan beside lat invites mistakes when someone edits the LatLng call. I'll rename the strings to latitude and longitude, the double to lng (the usual partner of lat), and d to distance.

This is purely a rename, so every use has to move with it: the null checks, the parseDouble calls, the LatLng constructor, and the format call. The order of lat and lng in the LatLng constructor must stay exactly as it is. The new names don't shadow anything in the lines I can see, but I should still check the rest of SelectStore for fields called latitude, longitude or distance that a local would now hide. Behaviour is unchanged, so no new test is needed. If a marker test exists, it should still place a known pharmacy at its coordinates and show the rounded distance. The same kind of renaming is going on in ProductInfo and FavouriteListAdapter.